When the saved options ask for no decimals on quantities and prices, the purchase invoice dialog loses the decimals the user types in its line items. A purchase line entered as 2,5 units at 312,5 should keep and show those exact values, because the recorded cost and stock depend on them.

The settings test already saves options with no decimals for quantities and prices. Under those options the document view shows its lines as formatted. Other source files probably apply the same decimal settings to the purchase dialog, PurchaseInvoiceDialog2, so a typed 2,5 or 312,5 gets rounded when its detailTable renders or stores it. Purchases are different from sales documents. Supplier invoices carry whatever precision the supplier billed, so the no-decimals preference belongs to the user's own documents and should not override values typed on a purchase line. I still need to find where the purchase line renderer or model picks up the decimal count, and make it keep the entered precision instead.

For the test, I extend the settings case. It saves a Supplier ("Ferreteria Sur"), opens a purchase through Forms.purchase with quantity "2,5" and price "312,5", and asserts that the rendered text of detailTable columns 1 and 3 on row 0 is exactly those strings. That pins down that nothing is rounded and the comma separator survives.